The faculty profile screen shows its text in the wrong places. The total from the workload view model ends up in the toolbar include instead of the no-data panel. The filter text is sent to the no-data panel instead of becoming the toolbar title. The binding class also no longer matches the base class it extends: field names, the toolbar binding type and the lifecycle owner type are all out of step with that base. The class should build against its base again, and each value should reach the view it belongs in, so the header shows the filter and the empty state shows the total.

FacultyProfileBinding extends AttendanceBinding2 and hands the base constructor a row of views taken from the bindings array. Its own code then reaches those views through field names: detailLayout, recyclerView, mAttendanceAdapter, mAttendanceViewModel and mFilterText. It casts bindings[3] to ToolbarBindingBase and overrides n with a parameter of type t_2. The base class and the shared lifecycle type now use other names. The fields are headerLayout and usersRecyclerView, and the variables are attendanceAdapter, attendanceViewModel and filterText without the m prefix. The include type is ToolbarBinding and the owner is androidx.lifecycle.LifecycleOwner. So this subclass refers to names that its parent does not provide, and I expect it will not compile until it follows them. The sibling bindings moving to LifecycleOwner and to ToolbarBinding casts point the same way.

The more serious fault is in the executeBindings body. Under the 0xa8 mask, the string read from the view model's total field goes to toolbarBinding.setMessage. Under filterDirtyFlags, the filter text goes to noDataBinding.setTitle. These two are swapped. The no-data include is the view that shows a message, and the toolbar is the view that shows a title. StudentInfoBinding2 and SearchFragmentBinding both send their message to the no-data include and their title to the toolbar include, which confirms the pattern. I will point setMessage at noDataBinding and setTitle at toolbarBinding.

I am not adding any new mapping logic, because the dirty-flag masks already work. 0xa2 guards both visibilities, 0xa8 the message, 0x90 the adapter, and the title has its own filter flag. Only the receivers are wrong. Keeping the masks as they are means that a change unrelated to the adapter still does not reset the list, and that the visibility pair keeps sharing one guard. The local variables inside executeBindings keep their names. I only read them from this.attendanceAdapter, this.attendanceViewModel and this.filterText, so nothing further down has to change.

The renames need care. headerLayout takes the place of detailLayout in the setTag(null) call. usersRecyclerView replaces recyclerView in setTag, setVisibility and setAdapter. Inside the constructor, each include is still wired back through includedBinding.v = this, so that changes inside it reach j() as local field 0 or 2, and the rename does not change that. The override of n still forwards the owner to noDataBinding and toolbarBinding after calling super. The empty-view visibility is still applied to toolbarBinding.e under 0xa2, and I leave it that way here. It probably deserves its own look, because the visibility now sits on a different include from the one that receives the message.

Other code depends on these names too. Every binding that extends AttendanceBinding2 or shares the ToolbarBinding and LifecycleOwner types needs the same update. The layouts or fragments that read headerLayout or usersRecyclerView from the generated binding still need to be checked, so that they use the current names and do not keep pointing at the old ones.

A test should inflate the screen, set a filter string and a view model whose total field holds a known value, and then run pending bindings. It should check that the toolbar title equals the filter and that the no-data message equals the total, and that neither value appears in the wrong include. A second check should toggle only the adapter and confirm that usersRecyclerView receives it. It should also confirm that a lifecycle owner passed to n reaches both includes.